Several activities report or check their results with the bare literal -1 and need comments to explain that it means "OK". That makes the result handshake hard to read and easy to get wrong. The code should state success through the framework's named constant, so the intent is clear without comments.

In ClassifyActivity, the item click listener puts CLASSIFYID and CLASSIFYNAME into an intent and calls setResult(-1, intent). The comment above it has to add "(-1)" to tie the number to RESULT_OK. The same literal is used in CommonReportActivity and in ChannelActivity's three setResult calls, and EditDataActivity compares resultCode against -1. Each place relies on the reader knowing that -1 equals Activity.RESULT_OK. Since these classes extend BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant can be used directly. It has the same value, so callers see no change in behaviour.

I'll replace -1 with RESULT_OK in this click handler and drop the "(-1)" from its comment. I'll do the same in the other files and remove the comments there that only existed to explain -1. The CLASSIFYID and CLASSIFYNAME extras and the finishCurrentActivity call stay as they are. Any test only needs to confirm that the caller still gets RESULT_OK with both extras after an item is tapped.